When the portal answers the token request with an empty body, the GdgaSyncJob run fails in an unhelpful way. The token step does not reach its own "获取门户令牌失败" check. It breaks earlier, so the task message does not tell the operator that no token could be obtained. An empty answer should end the task as failed, with the message "同步失败:获取门户令牌失败", the same as when the answer simply lacks an access token.

In GdgaSyncServiceImpl the token step posts to syncUri + "/oauth/token", takes the body, and calls JSON.parseObject(result).getString("access_token") in one go. If the body is empty, parseObject probably returns null, so the chained getString throws a NullPointerException. The existing null check, which raises ValidateException("获取门户令牌失败"), is never reached. I keep the parsed JSONObject in a local, treat a null object as a missing token, and let the existing check handle it. I could catch the exception around the parse instead, but that would also hide real malformed-JSON errors. A null guard matches the case exactly and reuses the message the job already turns into "同步失败:…". A body of JSON null or whitespace probably behaves the same way, but that is worth confirming.

The test should pin down the failure end to end through the scheduler. I start a local HttpServer on an ephemeral port that replies 200 with no body. I point syncService's syncUri at it through ReflectionTestUtils, fire the task with TASK_PARAM, and assert status "2" and taskMessage "同步失败:获取门户令牌失败". Afterwards I stop the server and restore the original syncUri in a finally block so the other tests are not affected. The new test needs the InetSocketAddress import, and the class comment should mention this case.